The DES decryption helper reads misleadingly: its IV variable is named as if it were all zeros, yet it is built from the key bytes, and the result passes through a needless temporary. Tidy it so the code says what it does, with unchanged behaviour.

In decryptDES the IvParameterSpec is called zeroIv, but it is built from decryptKey.getBytes(), the same bytes used for the SecretKeySpec. Anyone reading it would assume a zero-filled IV, which is not what happens. Renaming it to a plain iv fixes that without touching what the cipher receives. The decrypted bytes also go into a local string that is returned on the next line, so I return new String(decryptedData) directly. I am not changing the transformation string, the key handling, the Base64 decoding or the catch block, so callers get the same results and the same failure paths.

The same tidy-up applies elsewhere: formatTime and getMachineCode also return a temporary, and the device-id class has an MD5 import that is probably unused. A round-trip test decrypting a known ciphertext should return the same plaintext as before.